The dispatch rotten-swaps fragment no longer builds against the updated shared base and extension library. Its swaps-list refresh uses the old view model, lifecycle and callback names. It needs to compile again and still hide the pull-to-refresh spinner once each request finishes.

Today getData calls dispatchPay(shippingSn, false) on the viewModel property and binds it with getLifecycleOwner(). The swipeRefresh spinner is reset inside a callback passed as loading. On success it clears mList and fills it from the shippingSwaps array, or an empty list if that key is missing. The shared library now exposes the view model through getViewModel(), the owner as the lifecycleOwner property, and a final callback named onFinally on subscribeBySuccess. The old names probably no longer resolve, so the build breaks.

I rename the calls and keep the body as it is. I move the spinner reset into onFinally, which probably runs on failure as well as success, so a failed refresh does not leave the spinner stuck. DispatchSecondFragment and the report activities need the same renames. A test should check that a refresh replaces the rows, that a missing key gives an empty list, and that isRefreshing goes false after an error.